The merge menu action relies on an unclear helper, JD.a, to assert that a single commit node is selected. It opens the discard-changes confirmation through confirm rather than the dialog's usual open entry point. The action should read plainly and behave consistently with the other dialogs.

Today the handler takes the single selected node from gitRevisionSelection, passes it through JD.a, casts it to CommitNode and reads its ObjectId2. If that id is null it returns without merging. Otherwise it builds DiscardChangesDialog.forMerge and calls confirm with a MergeAction5 that carries the selection, dialog and id. The comment says the call asserts that a node is still selected, but the name JD.a does not say so. Preconditions.checkNotNull states that intent directly and throws on a null node. That matches the likely current behaviour, though I still need to confirm that JD.a fails on null rather than quietly passing it through.

For the dialog, I want to use open so the flow matches how DiscardChangesDialog is normally shown. I still need to check that open takes the same callback type and runs it only after the user confirms, since the comment promises the merge waits for confirmation. Preconditions also has to be imported if it is not already. A test should pin three things: no merge runs when the id is null, a missing node throws, and MergeAction5 runs only after the user accepts the dialog.